The child-handling hooks in the roundtrip container classes, including Fallback, are named addChild, getChildren and reset. These names read like general public operations and are easy to confuse with other methods of the same name. They should have names that plainly say they store, list and clear a container's own child objects, with behaviour unchanged.

Today Fallback overrides three hooks from XSLFFullRoundtripContainer. addChild appends an element to its elements list. getChildren returns that list live. reset replaces the list with a new one and leaves stored attributes alone. Media's clearing hook still calls super.reset(), so the base class probably keeps a reset of its own. That makes a subclass hook with the same name ambiguous. I am renaming the hooks to storeChild, getChildObjects and clearStore so each one describes what it does to the subclass's own store. The bodies stay as they are. Fallback still returns the live list and still clears only its children.

This is a hierarchy-wide rename, not a local one. The base class declarations and every caller have to move together, and so does every subclass. That includes Media, ColorSchemeMap, Choice, ListStyle, TextStyle, PathLst, PathMethod, the animation nodes and probably others. The @Override annotations catch any subclass left on the old name. Media's super.reset() call needs a check that it still reaches the intended base method. A test should parse and write back a Fallback with several children and confirm they are stored and returned in order. It should also confirm that clearing drops the children while keeping the attributes.